The live scores screen has timing cases that nothing checks today. Two loads of the live list can be in flight at once, as with two quick refreshes, and the list must end up with the last answer's matches exactly once, not doubled. If the games answer arrives after the user has moved to Robobet, it must be dropped without a crash. In "time" mode, if the mode answer arrives after the screen is paused, no polling may start. I want tests that hold each of these so a regression shows up at once.

The live tests open section 5 and drive the Live tab against the stub server. The server answers at once, so every reply reaches the app while the screen is still showing. None of the tests makes an answer arrive late or lets two loads overlap. Those are the orders that real networks produce and that break fragments: lists filled twice, callbacks touching a detached fragment, pollers started after pause. I want each order forced in a test so it always runs the same way.

To make an answer late, I need to hold the stub server's reply. `server.on` returns the handler it replaces, so I can wrap it. The wrapper counts down an `asked` latch, waits on a `release` latch for up to 20 seconds, then passes the request to the old handler. Because the lambda needs the old handler before `on` has returned it, I keep it in a one-element array. The helper returns the old handler so each test can put it back in `finally`. There I also count down `release` so no server thread stays blocked if an assertion fails.

The overlap case needs something different. Both replies should be received, but their callbacks should stay queued on Robolectric's main looper, so both are handled one after the other with nothing running in between. I can wait on the OkHttp dispatcher behind `ApiClient.getClient().callFactory()` until its running and queued call counts reach zero, then idle the looper. In the star/my-games test, after the Live tab shows "Барселона", I get `LiveLiveFragment` by its tag and call `initLeagues(liveLive.params)` twice. Then I let both replies land and idle the looper. One more `TestServer.answered()` and idle covers any follow-up calls. Finally I assert that `leaguesLive` has a single entry, "Лига чемпионов". If the list is appended to rather than replaced, or a stale answer wins, this fails. The test method now has to declare `throws Exception` for the sleeps.

For leaving the screen, I hold `get_sport_result`, open section 5 and wait for the request to be asked. Then I click `formenu2` to put Robobet in place of Live. I wait until the Live fragment's `getContext()` is null, so it really is detached, before releasing the answer and idling. The test passes as long as nothing throws. That is the point, because the usual failure is a callback using a null context.

For time mode, I switch the stub to "time" with a 60 interval through `LiveHandlers.setListen`. I hold `get_time_listen` and count `get_live_result` requests with a wrapping handler. After the request is asked, I pause the activity and then release the answer. Idling the looper for 61 seconds covers more than one interval, so a poller started by the late answer would have fired. Polls must stay at zero. The `finally` block puts both handlers back and resets the listen mode to "socket" with 5, so later tests see the default.

These are test-only changes. Whether the app code already handles each case still needs a look: the drop-on-detach check, the list replacement in `initLeagues`, and the pause guard before polling. These tests will show which of them are missing. I need imports for the latches, `TimeUnit`, `AtomicInteger`, `OkHttpClient`, `ApiClient`, `LiveLiveFragment` and `StubServer.Handler`.